The stage screens, starting with the cavern time stage, refer to libGDX types and methods through short, unclear names: a batch type `t`, a drawable `m`, atlas calls `a(...)` and `c(...)`, and a colour `Color.h`. These do not match the libGDX API we build against, so the code probably does not compile against the standard dependency, and readers cannot tell what any call does. These references should use the standard libGDX names across the stage classes. Layout, colours and behaviour must stay exactly as they are now.

The cavern stage's constructor takes a batch typed as `t` and passes it to `super`. It builds most images from atlases with `a("...")` calls, and builds the shadow frame and the orange "look" button with `c("...")`. Locked panels get `Color.h`. The reward group wraps `c("bg_2_shadow")` in `new m(...)`. The logic around these calls is simple: fixed bounds for the shadow (18, 10, 764, 368), panels placed 6 px inside its edges, and a reward group 340 by 85 at (10, 10). Only the API names are the problem.

The names can be mapped by how they are used. `a(name)` always feeds an `Image`, `EffectButton` or `AtlasImage` from a `TextureAtlas` lookup by region name, so it is `findRegion`. `c(name)` is used where the image is stretched to arbitrary bounds, such as the 764-by-368 shadow and the 264-by-51 button, which is nine-patch behaviour, so it is `createPatch`. Wrapping that patch in `m` to make an `Image` matches `NinePatchDrawable`. The batch passed to `MyStage` is the g2d `Batch`. The loop tints the locked panel's earlier children, so `Color.h` is `Color.GRAY`. I will update that comment too, because it names the colour.

I could add a thin adapter that keeps the short names and forwards to the real API. That would compile, but the code would stay unreadable, and every new screen would repeat the pattern. Renaming in place to the real libGDX names is the direct fix, and it is what the neighbouring stages need as well. The expedition, mall and battle-select stages use the same `t`, `a`, `c` and `u` forms. In the mall stage, the single-letter scene2d types become `Image`, `Label`, `Group` and `ScrollPane`. Some of those stages also import `HAlignment`, which now comes from `com.quadevik.utils`. This file does not use `HAlignment`, so nothing changes here for it, but the same sweep has to cover the other stage classes so the package builds as a whole.

There are some edge cases to check. `new Image(...)` receives a `NinePatch` directly in the constructor (`stage_shadow`), but a `NinePatchDrawable` in `createRewardGroup`. I keep both forms as they are, because `Image` probably accepts either, and changing one would be a separate decision. `EffectButton` is called with a region plus a string in one place and with a patch plus width and height in another. I still need to confirm it has matching overloads for `AtlasRegion` and `NinePatch`. The greying loop runs before the lock, labels and rewards are added, so only the earlier children turn grey. The rename must not reorder those statements.

Everything else stays the same. That includes the region names ("bg7", "bgA3", "time_bottom_bg", "lock", "orange", "button_back_bg"), the positions, the `clear()` on each rebuild and the listeners. Whatever the `import` of `Color`, `BitmapFont` and `TextureAtlas` resolves to already stays correct. Only the two unclear imports need replacing.

For testing, the first check is that the stage package compiles against stock libGDX. Beyond that, a test should build the cavern stage and check three things. The shadow sits at 18, 10 with size 764 by 368. The two panels land at x 24 and 426, as the comment works out. A locked panel's background and header are grey, while its lock image keeps its own colour. A small check that `findRegion` returns non-null for the region names used here would catch any mismatch in the atlas lookups.